SessionManager still restores and persists the cached main info and user info through CacheManager. That cache should move to DiskCache, so DiskCache has to be able to read and write a whole byte array stored under a string key, as it already does for streams.

DiskCache already opens a FileInputStream for a cache file and has an md5 helper that returns the hex MD5 of a key, falling back to its hash code. It has no byte-array read or write, and SessionManager needs exactly that. At startup SessionManager asks for a byte array and parses it. On update it stores either the serialized message or an empty array when the message is null. So I am adding getBytes and putBytes and moving SessionManager's import and calls over from CacheManager. I am also exposing the key-to-file-name mapping as toFileName, a thin wrapper over md5, so that all lookups name files the same way.

getBytes returns null when the file does not exist or cannot be read, and SessionManager already checks for null. An empty file gives an empty array, and parsing that probably yields a default message, which is what SessionManager's comments expect. putBytes overwrites the file and prints the stack trace on failure. It does not throw, so a failed write does not reach the caller. A test should round-trip bytes through putBytes and getBytes, including an empty array, and check that a missing key returns null.